The search-history calls on SearchBoxDataManager are inconsistent. The circle-input hot-search fragment reads, adds and clears history through stock-specific method names. Other search screens use different names for the same operations, and reading the history also goes under two names. This makes it harder to see that every screen shares one history store. The screen should keep behaving as it does today while using the manager's single, uniform set of history operations.

In CircleInputHotSearchFragment, loadAndShowHistoryData reads the list with getHistoryStocks and hands it to the adapter. A self-stock item click that does not come from hot search adds to history through addHistoryStock, but skips HK and US PT stocks. The clear-confirm dialog calls clearHistoryStocks and then reloads the list. The other callers use their own names for the same actions: recordStockVisit, addSearchHistory, getStockSearchHistoryData, clearStockSearchHistory and deleteHistoryStock. I'm moving all of them onto one set, which is getHistory, addHistory, clearHistory and removeHistory. That way the data manager exposes a single vocabulary.

In this fragment the work is a straight rename of three calls. The isHKPT/isUSPT guard, the fromHotSearch check and the reload after clearing all stay as they are. The other search fragments, the list-view helper and the fund adapter move to the same names in step. Any caller not yet migrated probably stops compiling once the old names go, so I still need a project-wide search. A test should confirm three things. A self-stock click adds a non-PT stock to history, and a PT stock is not added. After clearing, the list reloads empty.